The food list screen draws the separators between rows in its two lists (recent meals and planned meals) with an unclear helper class. Other screens are moving to the standard AndroidX widgets. These two lists should use the stock vertical divider from the RecyclerView library. Rows should look the same, without a dependency on the unclear helper.

In FoodListFragment, each of the two RecyclerViews, binding.a for recent meals and binding.b for the plan, gets a vertical LinearLayoutManager, has nested scrolling turned off, and receives an item decoration built as new E0.k_2(y()), added at index -1. What E0.k_2 really draws is unclear from its name. The same cleanup is happening elsewhere: TabSelectionListener is being switched from a local PageChangeListener to ViewPager.OnPageChangeListener. So the goal here is to replace E0.k_2 with DividerItemDecoration using DividerItemDecoration.VERTICAL. That orientation matches the layout managers, whose orientation argument is 1, vertical.

I keep the rest as it is: the y() context, the -1 insertion index, and the order of calls relative to setAdapter. Then only the divider class changes. Whether E0.k_2 still has other users, and can be dropped, still needs a look. DividerItemDecoration takes its drawable from the theme's listDivider attribute, so the theme should be checked to make sure a divider really shows. A UI check should confirm that both lists show one divider between adjacent rows, and that scrolling through the enclosing NestedScrollView still moves both lists together.